A custom transform request's optional extra input is named `blob` at construction, which says nothing about what callers pass. Callers should name it as an image, such as a rendered preview, while code that reads the request's `blob` keeps working unchanged.

Today `TransformRequest.CustomTransform` takes `query`, `fileContexts`, an optional `blob: Blob?` and an optional `slashCommand`, and exposes `blob` directly as a constructor property. The name describes the storage type, not the role. Call sites that attach a rendered preview read awkwardly, and the KDoc only says "such as an image". I want the constructor parameter called `image`, but renaming the property would ripple through every consumer that reads `request.blob`. So I keep `blob` as a plain property in the class body, initialised from the `image` parameter, and point the docs at both names.

Positional callers are unaffected. `PredefinedTransformAction` passes only the description and file contexts, so it is fine. Any caller using the named argument `blob =` will stop compiling, and I still need to search for those and switch them to `image =`. A test should check that a `CustomTransform` built with `image = someBlob` returns that same instance from `blob`, and that `blob` is null when no image is given.